TaskRunnable still handles kind 13, which runs a Callable and completes a SettableTaskFuture held in a CallableHolder. No project code builds a TaskRunnable with kind 13; only CleverTap's own in-app task copy uses it. It should be handled alongside the other library-only kinds so that TaskRunnable covers only the kinds the project itself creates.

Today TaskRunnable's dispatch has a branch for kind 13. It casts the target to Callable and the argument to CallableHolder, takes the holder's future as a SettableTaskFuture, and sets the future to the result of call(). If call() throws an Exception, the future gets that exception instead. That is CleverTap's InAppCallable path, not something the project builds; the header comment in the companion file lists project kinds as 0, 4, 13 and 15. I could leave kind 13 where it is and just fix the comment, but keeping library-only behaviour in TaskRunnable goes against the split the companion class already makes.

So I move the branch unchanged into TaskRunnableLibraryKinds after kind 11, with the same casts, the same try/catch on Exception, and the same comment. The imports for CallableHolder, SettableTaskFuture and Callable go with it. TaskRunnable loses those three imports. I also update the header comment to name kind 13 as CleverTap's. The library-kinds file is left out of the build, so I still need to check that nothing in the built code dispatches kind 13 to TaskRunnable, because after this change it would find no branch there. A test should confirm that TaskRunnable still runs kinds 0, 4 and 15 as before.